The dashboard screen has several robustness problems. Every network call builds a fresh Volley request queue. The image slider's timer keeps running after the activity is destroyed. Tapping the author images crashes if the wallet amount is not a valid number. A missing or non-array "page_data" in the timeline response breaks parsing. The notification badge never hides once the count returns to zero. The progress indicator stays on screen when the notification request fails. The contact/feedback request leaves out the user's name. The screen should degrade gracefully in all these cases, and the feedback submission should include the name.

Right now each request method in DashboardActivity (the slider request, the timeline page group request, the notification count request, the feedback request and one more) calls Volley.newRequestQueue(context). It then clears that queue's cache and adds a single request. Every call therefore spins up a new queue with its own dispatcher threads and disk cache, and none of them is ever stopped. It also passes the activity context into something that outlives the request. The project has a VolleySingleton in utils, which probably wraps an application-scoped queue. It still needs a quick look to confirm getInstance(context).getRequestQueue() behaves the way I expect. I'll route every call site through it and drop the Volley import. I'm keeping the getCache().clear() calls as they are, so caching behaviour doesn't change in this pass. Clearing a shared cache is broader than before, though, and probably worth revisiting later.

The slider is driven by an anonymous new Timer() that posts Update to the handler on a fixed schedule. Nothing holds a reference to it, so it keeps firing after the activity is gone and touches a dead view pager. I'll keep the Timer in a field, sliderTimer, and cancel it in onDestroy before calling super. The null check covers the case where the activity is destroyed before the slider was ever set up. I considered moving to a Handler with postDelayed, but that means rewriting the scheduling. Holding the Timer is the smallest change that fixes the leak.

onClick parses walletAmount with Float.parseFloat at the very top, before the switch on view id. A null, empty or malformed value therefore throws on any click, even for views that don't use the amount. I'll catch NumberFormatException and fall back to 0, so amount becomes 0 after flooring. One edge case: a null walletAmount makes parseFloat throw a NullPointerException rather than a NumberFormatException. Whether walletAmount can ever be null needs a check where it is assigned.

In the timeline parser, getJSONArray("page_data") throws when the key is missing or holds something other than an array. That can happen when the server returns an empty result as a string or null. Using optJSONArray and guarding the loop with jsonArray != null means the loop simply runs zero times. Any code after the loop, such as adapter setup, still runs with an empty list. That seems better than jumping to the catch block.

The notification count handler only ever makes the badge visible. When the count drops back to "0", the old number stays on screen, so I'll add an else branch that sets it to GONE. Its error listener is empty, which leaves navProgress showing forever on failure. The success path probably hides it already, so I'll hide it in onErrorResponse too. The feedback request sends user_id, user_email and user_description but not the name the user typed. Adding a "name" entry to the params map fixes that, assuming name is the variable already in scope in that method and the backend accepts that key.

Tests should check the following. A non-numeric walletAmount no longer crashes onClick. A response without page_data, or with a non-array page_data, produces an empty list without an exception. A notification count of "0" hides the badge. A failed notification request hides navProgress. The feedback params include name. After onDestroy, the slider timer has been cancelled and no further Update posts occur. For the queue, repeated calls should reuse the same RequestQueue instance.